The quantity picker widget no longer builds. It still imports a binding class from a `databinding` package and inflates it directly, and it refers to the add button, the remove button and the quantity label by names that the current binding does not expose. The picker needs to inflate its own layout again and wire those three views the way it does now. Tapping add expands or increments, tapping remove decrements, tapping the label expands or increments, and the collapse rules at zero and above zero stay as they are. Screens that embed this picker depend on it.

Right now the picker builds its views with `QuantityPickerBinding.inflate(LayoutInflater.from(context), this, true)`, imported from `databinding`. It then reaches through the binding for `addQuantityButton`, `removeQuantityButton` and `quantityText`. The add button and the label either expand the controls, when `collapsible` is set, or call `increment()`. The remove button calls `decrement()`. `updateStyle` swaps the label's background and text colour and sets the right margin. `expandControls` and the collapse routine toggle visibility on all three views, and `updateQuantityText` makes the label visible. None of that logic is broken. What breaks is the binding class and its field names, which no longer resolve.

The other widgets in this area are moving the same way. `SuggestionSearchView` and `MaterialQuantityPicker` now inflate through `DataBindingUtil.inflate` with an explicit layout id, and they use whatever field names their bindings generate (`text`, `button`, `leftIcon`, `rightIcon`, `emptyText`). I'll follow that pattern instead of restoring a standalone view-binding class. So the picker inflates `R.layout.widget_quantity_picker` through `DataBindingUtil`. It keeps the `binding` property typed as a binding class imported from `app.databinding`, aliased to the old `QuantityPickerBinding` name. With the alias the property declaration and the rest of the file keep reading the same. The generated class is `ViewSearchBarBinding`, which is an unclear name for a quantity picker, but the alias keeps that out of the rest of the class.

The fields on that binding are `closeButton`, `menuButton` and `titleView`. I map them by role. `closeButton` takes the add role, expanding or incrementing. `menuButton` takes the remove role. `titleView` is the quantity label that gets the background, the text colour and `quantity.get().toString()`. Each reference has to move together, including the visibility branches in the collapse routine. At zero, collapsed shows only the add view. Any other count collapses to just the label. If I swap add and remove anywhere, the zero state would show the wrong control.

One edge case worries me. `DataBindingUtil.inflate` is generic, and here the type comes from the declared property type. If `widget_quantity_picker` does not actually generate `ViewSearchBarBinding`, this compiles and then fails with a cast error the first time the view inflates. I still need to check the layout's generated binding name and confirm that its ids really are `closeButton`, `menuButton` and `titleView`. The layout also needs the `<layout>` root that data binding requires, or `DataBindingUtil.inflate` will not produce a binding for it.

Nothing else in this class should need to change. `updateStyle` still reads `binding.titleView.isVisible` to pick between `R.dimen.standard_12` and zero for the right margin. The disabled branch still clears the background and applies `R.color.state_01`. The listener and the collapse scheduling are unchanged. The layout transition and the horizontal orientation set in `init` stay as they are. Callers only touch the public methods such as `expandControls` and `updateQuantityText`, so they should be unaffected. Other code that reaches into `binding` directly would still need a look.

A test should inflate the picker in a real context, so that a cast or missing-id problem shows up. It should then pin down that a click on the add view increments when not collapsible and expands when collapsible, and that the remove view decrements. It should check that after collapsing at zero only the add view is visible, and at a non-zero count only the label is. It should also confirm that `updateQuantityText` writes the current count into the label and notifies `quantityListener`.